The installer metric in PushServiceHelper is reported with hard-coded numeric resource ids for the category and the key. These numbers are unreadable and break silently whenever resource ids shift. Refer to the resources by name, matching the rest of the codebase.

After resolving the installer package, or falling back to "empty-" plus the platform name, PushServiceHelper stores it in AppPreferences. It then calls AppMetricaLogger.reportSectionParamOncePerDay with two raw integers, one for the category and one looked up through ResourceLookup.getString for the key. Those integers only work while the generated resource table happens to assign the same values. Nothing in the file says what they mean. Elsewhere the same category integer is also being converted to R.string.metrica_cat_app, so I use that, and R.string.metrica_key_installer for the key.

The fix is to import com.quasabex.talk.R and pass the named constants. The values stay the same, so behaviour should be unchanged: the same section, the same key, and the once-per-day reporting. The other fragments and StringResources are converted the same way. A test should check that the installer metric still lands under the app category with the installer key. It should also check that the stored INSTALLER_PACKAGE preference matches the reported value.